This text view has several small bugs. A state list like "pressed=true, enabled=false" only keeps its last pair, so earlier states are lost. With allCaps set, the text given in XML is not always the text that gets re-applied. Ellipsizing text during fitting uses a wrong ellipsis width instead of the view width. Changing the text size in code does not make the view re-fit its text. After a stroke is drawn, the view's state-dependent text colors collapse to a single color. Each of these should work as documented.

The first problem is in `stateAttributePattern`. It wraps the name=value pair in a repeated group, so one match covers the whole comma-separated list. In Java, a repeated capturing group keeps only its last iteration. Groups 1 and 2 therefore hold only the final pair, and the Javadoc's promise of per-state captures is not met. The caller probably walks the list with repeated `find()`. So I am reducing the pattern to a single pair with optional surrounding whitespace and an optional trailing comma. Each `find()` then yields one name and one value. I still need to check that every use of the pattern iterates with `find()` and does not call `matches()` on the whole string, because a single-pair pattern would reject longer lists there. A test should parse a list of two or three pairs and assert that every name and value comes out in order, including one with odd spacing.

The second problem is the allCaps re-apply. The constructor reads `getText()` only after the styled-attribute block has run its setters, such as `setMinTextSize` and the others in that try block. Those setters may change what `getText()` returns, so the text re-applied for upper-casing may not be the text the XML supplied. I am capturing the text right after `originalTextSize` is recorded, before the TypedArray is obtained, and passing that captured value to `setText` when allCaps turns out to be true.

The third problem is in the fitting loop. When `ellipsizeMode` is set, the long `StaticLayout` constructor's last argument is the ellipsized width in pixels, not a line count. The current code passes `maxLines`, or `Integer.MAX_VALUE` when it is null. That means a width of a few pixels, or effectively no ellipsizing at all. The measured layout then does not match what would really render. The correct value is the same `width` the layout wraps to. The line limit is already handled by the lines-count check after the layout is built, so nothing else in the loop needs to change. A test with an ellipsize mode and a long string should show the fitted layout ellipsizing at the view width.

The fourth problem is in both `setTextSize` overrides. They update `originalTextSize` but leave `needsTextSizeAdjust` untouched. If the view already fitted its text, a new size from code is drawn as-is until something else marks it dirty. I am setting the flag in both overloads so the next layout or draw re-runs the fit from the new base size. A test should change the size after a first fit and check that the adjust pass runs again.

The fifth problem is in `onDraw`, in both the gradient and the plain branch. `applyStroke` replaces the paint's color and returns an int. Afterwards the code calls `setTextColor(color)` with that int. `setTextColor(int)` replaces the whole ColorStateList with a single default color, so pressed, disabled or selected colors are lost after the first stroked draw. Instead, I am reading `getTextColors()` before `applyStroke` in each branch and restoring that ColorStateList afterwards. Restoring the int more carefully would not help, because the state information is already gone once only an int is left.

For that last fix, a test should give the view a state list with a stroke color, draw it, then change state and check that the current text color follows the list. I also want to check whether `color` is still used elsewhere in those branches. Once the restore uses the list, that local may be unused.